In the JavaScript bridge of the web view activity, the four callbacks that receive weight and body-fat values from the page each strip the unit and hold the result in a local called `temp`. In a health-measurement screen that name is vague and easily read as "temperature". I want these locals renamed so they clearly mean the numeric part of the reported value, making the parsing easier to follow. Nothing about how the values are parsed, defaulted to zero or stored should change.

Right now getWeight1 and getWeight2 strip "kg", and getBodyFatRate1 and getBodyFatRate2 strip "%", from the string the page passes in. Each stores the remainder in a local named `temp`, sets the matching field on WebViewActivity to 0 when that remainder looks like a placeholder or is empty, and otherwise stores Double.parseDouble of it. Nothing is broken. The trouble is readability: `temp` says nothing about what it holds, and next to body measurements it can be mistaken for a temperature reading. I'm calling it `number`, since it is exactly the unit-free numeric text that gets parsed.

This is a local rename only. The method names are what the page calls through the @JavascriptInterface bridge, so they stay as they are. So do the fields, the stripped suffixes and the conditions. The conditions are not all the same: getWeight2 checks for exactly "--", while the other three check whether the text contains "-" at all. A rename must not quietly make them match, so I keep each one as it stands. Whether they should match is a separate question that needs its own look. I also decide against pulling the four bodies into one shared helper. That would be a real restructuring rather than a naming fix, and it would have to handle the differing checks and suffixes.

No other code needs to change, since `temp` is local to each method. A test would pin down that behaviour is unchanged. Something like "65.3kg" should yield 65.3, and "--kg" or an empty string should yield 0. Each method's placeholder check should keep its current form.